The chat file download code in ChatApi is harder to read than it needs to be. The progress callback computes the percentage in two confusing steps and stores it in a misspelled variable. The check for whether a download is already running compares the status against bare numbers with no meaning attached. This is a cleanup: behaviour stays the same, but the intent should be obvious to the next reader.

In the progress callback, the code computes soFarBytes times 100 over totalBytes as a double. It casts that to int, stores it back into a double named per, then casts again into an int named persentage. The second cast does nothing, because the value is already truncated. I can fold this into one int named percentage with the same single truncating cast, so 512 of 2048 still gives 25, matching the comment above it. Then I put percentage into PROGRESS_PERCENT. The other ContentValues entries and the update call stay as they are.

The status check compares the byte from FileDownloader.getImpl().getStatus against 2, 3 and 4 to decide between replaceListener and starting a new download. I'll use the library's named constants, FileDownloadStatus.connected, progress and blockComplete, which needs a new import. This makes the comment ("for these statuses the listener is attached") line up with readable names instead of magic numbers. That swap only keeps behaviour if those constants really equal 2, 3 and 4 in the library version this project uses, so I need to confirm that before relying on it. A test should check that the stored percentage is unchanged at the boundaries, such as 0, a partial value and totalBytes. It should also check that an in-flight task still has its listener replaced rather than being restarted.